The video detail screen's callback names do not say what they do, and that makes the code hard to follow. The share callback is called dismissSharePopup, yet it shows the share popup, and a comment in the code has to warn about this. showSecondPage fires on an ad tap. refreshCurrentPlayer runs on back press, just before the screen closes. Callbacks should be named for the event that triggers them or the action they perform, so readers do not need such comments. Behaviour must stay exactly as it is.

Today the activity's listener from the list fragment implements onEntitySelected, onEntityLoaded, showCommentPopup, showSecondPage and dismissSharePopup. Most of these are named for an assumed reaction, not for what the user did. dismissSharePopup calls sharePop.show(), and a comment has to apologise for that. showSecondPage pages to item 1 only when vp.isCanScroll(), and it fires on an ad tap. The comment popup's CommentCallback uses onCommentSuccess, which hands the comment to recodeVideoComment. The back-press path calls refreshCurrentPlayer on the list fragment before super.onBackPressed(). It probably tears the player down, since the screen is leaving.

I will rename the interface methods themselves instead of adding more explanatory comments. Each name will describe the triggering event (video selected, play requested, comment/ad/share clicked, comment selected), and the fragment method will say it releases the player. This lets the share workaround comment go. Method bodies stay as they are. The null guards on commentPopup and sharePop stay, so a comment tap before the first selection still does nothing. The play-requested handler stays empty here.

These names belong to shared interfaces and a fragment, so every implementer and caller has to move with them. That means the fragment that fires these events, any other CommentCallback users, and the fragment's own method. The compiler will flag any I miss. A base-fragment hook rename and a deleteNews argument type change are landing alongside, and those callers still need a look. A test should pin down unchanged behaviour. A share tap shows the popup. An ad tap pages only when scrolling is allowed. A comment tap before any selection is a no-op. Back press releases the player before finishing.